PgpKey's accessors don't match what they hold. getKeyId() returns the owner's name and getName() returns the fingerprint, and the field called fingerprint actually holds the comment. Every screen and test that shows a key has to know this mapping, and comments have piled up to explain it. The accessors should return what their names say, and callers and tests should read naturally, so nobody puts the wrong value in a view again.

Right now PgpKey.parse takes data[0] as keyId, which is really the user's name, and data[1] as fingerprint, which is really the comment. It then asks ServiceRegistry.pgp.getFingerprint(source) for the real fingerprint and stores that in name. That is why UserKeyPairSummaryFragment, EmailSecurityDialog and ContactKeyInfosActivity put getKeyId() in the name view and getName() in the fingerprint view, the dialog and the activity each with a comment defending it. I could keep the fields as they are and add well-named getters on top. But then the confusing names stay on the constructor and the fields, and the slot wrongly called fingerprint stays wrong. I'd rather rename straight through: name, email, fingerprint, comment, with getName() and getFingerprint() returning what they say. The real key id stays in source. I'm not touching it here because the wizard and the activity already show getSource() as the id.

Every caller has to switch over: the summary fragment, the security dialog, the contact info activity, and the tests in the contact repository, attachments and read-thread suites. Other callers of getKeyId() or the old getName() probably exist and need a search. The generation test in this class should pin that getName() returns "Alice Liddell". It should also check that getFingerprint() matches the spaced ten-group hex format and that, with spaces removed, it ends with the eight-hex getSource(). The import test should compare getFingerprint() between keys, and check that getName() is "Alice".